The text annotation object has a flag called "visible", but it does not control whether the label is shown. The renderer fills it from the paint's bullet setting, and the note annotation layer only uses it to decide whether to draw the dot icon at the projected point. The label is drawn either way. The name and its Javadoc ("表示状態") mislead anyone reading or extending the code. Rename the flag, its getter and its builder setter so they say what the flag means: whether the bullet is shown. Behaviour must not change.

Right now NTMapTextAnnotationObject stores a boolean field `visible`, set through `Builder.setVisible` and read through `isVisible()`. NTMapAnnotationRenderer fills it with `annotationPaint.isBullet()`. In NTNoteAnnotationLayer, each of the three call sites uses it only to choose whether to call `iconTexture.draw` at the label position, after the label has already been added to `visibleLabels`. The comment there says the label shows either way. So the value is really a "draw bullet" flag under a name that suggests whole-object visibility. Someone could set it to false expecting to hide a label, or later wire it into a real visibility check.

I'm renaming the field to `bullet`, the getter to `isBullet()` and the builder setter to `setBullet()`. The Javadoc becomes "ビュレット表示状態" to match. I considered keeping `isVisible` and only fixing the docs, but the name itself is the trap. A rename that lines up with the paint's own `isBullet()` makes the renderer read as a plain pass-through. The Builder comment also needs rewording: it currently says visibility must be set explicitly. That warning no longer applies, because a false default just means no dot.

Other places have to move in step: the renderer's builder chain and the three `isVisible()` checks in NTNoteAnnotationLayer. I still need to search the project for any other callers of `setVisible` or `isVisible` on this class, since the old names stop compiling. Nothing should change at runtime. A test should pin down two things. First, `setBullet(true)` produces `isBullet()` true. Second, the default stays false when the setter isn't called.